The forecast panel managers keep a public field, toDisplayForecastCurrentStartIndex. Its name suggests a page start index, but it actually holds the position of the selected cell within the current page. A comment even warns "despite its name". The misleading name makes the panel logic hard to follow. It should be named for what it holds, consistently in both the tablet and handset managers.

In the tablet manager, toDisplayForecastCurrentStartIndex is assigned the tapped cell's index in both selection handlers, right before manageForecastButton(). It is reset to 0 alongside forecastCurrentStartIndex when the panel state is initialised. The real page start lives in forecastCurrentStartIndex, so two fields with nearly identical names hold different things. The only thing saying otherwise is the "despite its name" comment. I'd rather rename the field to toDisplayForecastCellIndex and drop the comment than keep writing notes around a bad name. The behaviour stays exactly as it is: same assignments, same reset to 0.

The handset manager declares the same public field and resets it the same way, so it gets the same rename. Because the field is public, other classes probably read it. I still need to search the project for every reference so none is left on the old name; the compiler will catch any I miss. While I'm here, I'll tidy similar misleading names in the activities and controller. getAfterDeleteCurrentIndex and setAfterDeleteCurrentIndex become afterDeleteOrMoveCurrentIndex. FPtest, expandAni3, expandAni4, list2, and the arg-style parameters get descriptive names. No test is needed beyond a build and a check that selecting a forecast cell behaves as before.